The wireless detail settings screen still schedules its save delays through the old RxSchedulers helper. The rest of the project is moving to RxJava 2, and this helper should no longer be used. Adding a host, or adding a host for a single band, should keep its existing delay before the result arrives. It should simply rely on the standard RxJava 2 io scheduler so the old dependency can be dropped.

In WirelessDetailSettingViewModel, two save paths delay the repository result. After wirelessRepository.addHost the delay is 1500 ms, and after addHostForBand it is 4000 ms. Both use RxSchedulers.io(), imported from rx.core.schedulers. The only reason that class is still in this file is those two delay calls. The chains already look like RxJava 2: doOnSubscribe receives a disposable, and subscribe takes a result lambda. So the natural replacement is io.reactivex.schedulers.Schedulers.io(), with the same durations, the same TimeUnit.MILLISECONDS and the same io scheduler. I keep the delay where it is rather than moving it or adding observeOn. The comment above the addHost chain says the callbacks run off the main thread, and changing threading is not part of this task.

Whether the repository methods really return RxJava 2 types still needs a look. If they do not, Schedulers.io() will not compile against delay. Any other file still importing RxSchedulers also needs to move before the old library can be removed. A test should check two things. With a test scheduler standing in for io, each result should arrive only after its stated delay. And errorCode should be set to -1 when the chain is subscribed.